WaitingForConnectionListener is built on a project-local CallEventListener interface with a void onEvent callback. Call-state and session-id updates are now delivered through Kotlin flows, so the listener has to work as a standard flow collector and still forward call state and session ids to WaitingForConnectionFragment.

Right now the class implements listeners.CallEventListener and overrides a void onEvent(Object). For action 0 it casts the value to CallState and passes it to fragment.handleCallStateChange. For any other action it casts the value to Integer and, in some cases, stores it as fragment.sessionId. The neighbouring listeners (CallStateLogger, UserDashboardCallback, UpdateManager) are moving to kotlinx.coroutines.flow.FlowCollector, so this one should match. Then its instances can be passed straight to a flow's collect.

I'll implement FlowCollector<Object> rather than a typed collector, because a single class still serves two value types depending on action. A mismatched value still fails the cast with a ClassCastException. emit takes a Continuation and must return a value, so both exit paths return Unit.INSTANCE. Nothing suspends, so the continuation goes unused. Call sites that registered this through the old interface probably need a look. A test should check that action 0 forwards the CallState and that other actions update sessionId the same way as before.